The app's REST interface can fetch a user's offline places but not the places they have saved online, which the scanned-at choices need. It also cannot get the link for sharing a user's wishlist. Both are needed so these features can call the backend.

The Retrofit interface already has getUserOfflinePlaces, which hits users/{user_id}/offline_places and returns a list of PlaceBackend. The online places are a sibling resource at users/{user_id}/places with the same shape, so I mirror that method exactly: a GET with the same user_id path parameter and the same return type. I keep it a separate method and do not parameterize the offline one, since the endpoints differ and callers should pick one explicitly. The wishlist share link is a single object under users/{user_id}/wishlist/share_link, so it returns one model instead of a list.

That model, WishlistShareLink in com.soltator.restmanager.jsonModels, is referenced by its full name. It still needs a look: it has to exist there with fields that match the backend JSON, or this will not compile. A test should check that each call builds the right path with the user id filled in and parses a sample response.